The fast-play video feed has no test for how draw ads are placed. With the ad video limit switched on, ads should join the feed after every fifth video once a batch has loaded. When the user scrolls onto an ad page, the video player should stop and not keep playing behind the ad. Today nothing checks this, so a change to the feed or the pager could break ad placement or leave audio running over an ad without anyone noticing. A regression test for this behaviour is wanted.

The existing fragment tests in FastPlayVideoFragmentTest drive the fragment through Robolectric. They use show() and poll with runUntil until the state they are waiting for appears, for example the gold counter rising after a dialog click. None of them looks at the adapter contents or at draw ads. I want a test that sets RemoteConfig.adVideoLimit to true and opens a FastPlayVideoFragment. It then reads the feed list straight from the AnswerVideoAdapter on video_answer_recyclerview. Reading the adapter's data, rather than counting visible views, lets the test check the order of items without laying out every page.

The ads are added some seconds after the batch arrives, not at the same moment. So the test has to poll until the list reaches 12 entries instead of asserting right away. With stream_count 0 the ads should land on every fifth page. That puts a SHORT_VIDEO_AD_TYPE entry at index 5 and at index 11, each after a run of five videos. Checking both positions pins the repeat rule, not just the first insertion. I'll add a comment next to the wait so the count of 12 is not read as a magic number.

For the player, I call smoothScrollToPosition(5) and wait until the view holder at that position is a DrawAdItemHolder. That proves the ad page is really bound and not only present in the data. Then I wait for Jzvd.CURRENT_JZVD to become null, which means the video player was released when the ad page was selected. Only imports for the adapter, entity, holder and List are needed. No production code changes.